Several of our Robolectric-style job tests each declare their own private helpers to read a view's text by id and to count a RecyclerView's rows by id. VideoJobsTest, AccountJobsTest and HomeJobsTest all carry copies of this, and DocsFmJobsTest has a text helper that takes a view rather than an id. The duplicates can drift apart and make every test file longer than it needs to be. The test host should offer reading a view's text and a list's row count by id directly. Every test should use that instead of its own copy.

Today VideoJobsTest has two private static helpers. text(host, id) casts host.find(id) to TextView and returns getText().toString(). rows(host, id) casts host.find(id) to RecyclerView and returns getAdapter().getItemCount(). The same pair sits in AccountJobsTest, and HomeJobsTest carries the text one. DocsFmJobsTest has a text helper with a different shape: it is called as text(host.find(...)), so it takes the view itself. That is at least four copies of what is really a query on the screen the host is driving. In VideoJobsTest the copies pull in TextView and RecyclerView imports only to do the cast.

These are questions about what the host currently shows, so I'm putting them on AppHost as host.text(id) and host.rows(id). AppHost already has find, tap, item, pull and top, so the two new methods fit in with the rest of its vocabulary. They also chain naturally in assertions. Another option would be a shared static utility class for the tests, but that means another file and another import. It would also split "look up by id" between two places, so I'm not doing that.

In VideoJobsTest the change is mostly mechanical. Every text(host, "…") becomes host.text("…") and every rows(host, …) becomes host.rows(…). That includes the parameterised helper failedLoadMoreIsShownAndRetried, which passes its list id through a variable. After that the TextView and RecyclerView imports have no users. The remaining casts in this file go to TabLayout and SmartRefreshLayout, and those are written fully qualified or imported separately. I'll drop both imports along with the two private helpers. Intent stays because the chapter test still builds one.

The behaviour must stay exactly the same, so AppHost.text should keep the toString() of getText(). Some assertions compare against plain strings, and one calls isEmpty() on the result. rows should keep reading the adapter's item count, not the number of visible child views. The paging test depends on this: it expects 10, then 12, and then 12 again when there is no more data, and a child count would depend on layout. I'll keep rows failing with a null pointer when a list has no adapter, as the old helper did. I won't quietly return 0, because that could hide a screen that never bound its list. A wrong id or a view of the wrong type should still fail loudly through find or the cast.

Elsewhere, AccountJobsTest and HomeJobsTest switch to the host methods and lose their helpers. AccountJobsTest keeps its TextView import because tapLink still casts. HomeJobsTest still uses RecyclerView directly for the courses list, so I'll check its imports carefully. DocsFmJobsTest moves from text(host.find(id)) to host.text(id). Its own helper may still be needed by other callers, which I'll check before removing it. Some tests still count items through an explicit cast on RecyclerView, such as rv_cls_id in the docs test and the courses list on home. Those could move to rows later, but they aren't required to.

As for tests, the existing suites are the check. They keep asserting the same strings and counts, like 10 versus 12 rows in the paging test and the titles in the preparation flow, so if they pass unchanged, the host methods do what the copies did. I don't need a separate test for AppHost.text and rows beyond this. Every call site in these suites already exercises them against real screens.